The presenter's two login entry points take parameters that no longer match what the login backend expects. Account login asks for phone, code, area and invite code when it really needs username, password, app id and device id. Phone login asks for area and invite code instead of app id and state. Callers can't pass the right values, so logins fail or send the wrong data. The presenter signatures need to match the real login contract.

Today `modoLogin` takes `pPhone`, `pCode`, `pArea` and `pInviteCode` and passes them straight through to `ModoLoginHttp.getInstance().loginByAccount`. `phoneLogin` does the same with `area` and `inviteCode` into `loginByPhone`. The parameters look copied from a phone-plus-invite flow. Account login actually posts username, password, app id and device id. Phone login posts phone, code, app id and a state value. The presenter does no transformation, only positional forwarding. So the fix is to rename the parameters to what they mean and keep the same positions and count, rather than add overloads or compute app id and device id inside the presenter.

The HTTP layer's method parameters probably need the same renaming so the meaning stays consistent. Since the arity and types (all Strings) stay the same, existing call sites still compile. That is also the risk: every caller of `modoLogin` and `phoneLogin` needs a look to check it now passes username, password, appId, deviceId and phone, code, appId, state in the right order. The response handling with its check for `200 == response.code()` stays the same. A test should confirm that each argument reaches the HTTP call in the right slot.